During login the progress bar over the server feature providers never reaches its end. The total counts every provider, but only providers whose capabilities the server meets move the bar. It should fill completely once every provider has been handled.

Right now `switchToDeterminate(featureProviders.size())` sets the total to every provider. But `handle.progress(progressCount++)` sits inside the `isCapabilityFullfilled` branch, so skipped providers never advance the bar. The post-increment adds a second error: the first report is 0, so even when every provider matches the bar stops one short of the total. With 4 providers and 3 matching it ends at 2 of 4, as the existing comment says.

I could count the matching providers first and use that as the total. That means checking capabilities twice for no real gain. Instead I move the progress call out of the `if` so it runs for every provider, and change it to pre-increment. The values then run from 1 up to the size. The call also sits outside the try/catch, so a provider that throws while creating its items still advances the bar. I update the comment to match. A test should check that the last progress value equals the number of providers, whatever mix of matching and non-matching providers there is.